The ball object in the playground mini-games still calls the sprite, bitmap and collision helpers by their old names: a per-tick frame update, a per-tick collision rectangle update, frame-specific width and height getters, and a frame-drawing call. The rest of the game objects (balloons, brush, wool ball, bucket, hole mouse, dish) are moving to one naming scheme for these helpers, so the ball needs to follow. Otherwise it falls out of step with the shared helpers and probably stops building once the old names go. Its animation, hit tests, miss detection and drawing must behave exactly as they do today.

The ball advances its sprite only while `imageSet.currentFrame < 3`, using the generic `update()` on the image set. It refreshes its collision box every tick with `collisionRect.update(this, layer, zOrder)`. It sizes itself with `getFrameWidth()` and `getFrameHeight()`, and draws through `Bitmap.drawFrame`, centred on `position`. Those sizes feed several places: the miss check (`position.y >= groundY + height`), the left/right tests against the net in both the 406 and non-406 modes, and the two draw paths, the running draw and the resting first frame shown before a throw in mode 406.

None of this is broken logic. The problem is naming. Across the other game objects the same helpers are being renamed together. The frame tick becomes `advanceFrame()`, drawing a frame becomes `Bitmap.drawBitmap`, and size comes from `getWidth()`/`getHeight()`, which objects like `Brush` already use on the image set. For the ball I also want the collision refresh to say what it does, so I use `setAroundObject(this, layer, zOrder)` in place of a second, unrelated `update`. With that, "update" on a helper no longer hides two different jobs inside `Ball.update()`.

I am renaming call sites, not adding wrappers or keeping the old names as aliases. Aliases would leave two spellings for the same thing, and the other objects are already being moved to the new ones. The one thing I need to confirm is that `getWidth()`/`getHeight()` on the image set return the current frame's size, the same value `getFrameWidth()`/`getFrameHeight()` give now. If they returned a whole-strip size instead, the centring, the net-side tests and the miss threshold would all shift. Likewise `drawBitmap` must accept a frame entry from `imageSet.frames[...][...]` with float coordinates on `g.batch`, since the ball passes floats with no int casts, unlike the canvas-based objects. That overload still needs a look.

Edge cases stay as they are. The frame cap at 3 is unchanged, and so is the mode-406 branch that uses 35% of `miscBitmapBC`'s width against 30% of `miscBitmapBD`'s. The comparisons keep their exact direction. One odd spot remains: `isOnRight` compares `collisionRect.left + half` in mode 406 but `collisionRect.right - half` otherwise. I am not touching that here, and behaviour stays identical.

Beyond this object, everything else that calls the old helper names has to move in the same step: the other game objects, and wherever `ImageSet`, `CollisionRect` and `Bitmap` declare them. A test should pin down behaviour rather than names. For a given position, the drawn top-left corner should match the previous value. The frame should stop advancing at 3. Missing should trigger at `groundY` plus the frame height. The left/right results against a net position should be unchanged in both modes.